The order manager fragment calls helpers with unclear names: two scheduler calls in the order-list request and a navigation helper on the "登录异常" path. Nobody can tell which threads the request uses, and the code does not match the rest of the app once the shared helper gets a real name. It should read plainly and keep its current behaviour.

Right now `OrderManagerFragment` builds an `OrderRequest` and passes `DataManager.getOrderList` through `subscribeOn(rx.g.a_2.b())` and `observeOn(rx.android.b.a_2.a())`. Those names say nothing about threads. The intent is probably network work off the main thread, with results delivered on the Android main thread. The standard forms are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I import both and use them. That matches what the other screens are switching to (`PersonalFragment`, `ShopDetailsActivity`, `GroupBuyActivity`). When `orderResponse.getStatus() == 202`, the fragment shows a toast and then calls `a_2.skip` in `com.scwang.smartrefresh.header.flyrefresh` to open `LoginActivity`. That helper is becoming `CommonUtils` in the same package, so this call has to follow or the build breaks.

I'm not touching the logic around these calls: the arguments to `OrderRequest`, the `DefaultFilterSubscriber` handling, and `dismissLoading`/`showEmpty`. I still need to check for any other references to the old helper in the project. A test should confirm three things: the list loads and updates views without a wrong-thread error, a 202 status still shows the toast and opens `LoginActivity`, and error handling still runs.